When a drive starts, it shows no incidents until the traffic job's download of incidents answers. The device already keeps an incidents.json from earlier downloads, and the app falls back to it when a download fails or comes back unchanged. But the first drive state never has those incidents in it, and if the host is slow or never answers, the driver sees no hazards at all. A drive should start with the incidents stored on the device, from the first GPS fix. Fresh data should then replace them when the fetch completes.

Today SectionLoader sets up the shared filters box, the Ref.ObjectRef that the traffic job and the alert processor both read, with an empty list. It then launches TrafficUpdateJob. The stored incidents.json only comes into play inside DataLoadCoroutine's kind 3, after the HTTP request. If the body is null (not modified, unusable or failed), it reads the cached file and parses that. So the stored incidents depend on the network round trip ending, and a host that accepts the connection but never replies leaves the hazards empty for as long as the drive runs.

The fix is to seed that box from the device before the job starts. I want the stored file read exactly as kind 3 reads it: same JSON holder, same IncidentFile serializer, same mapping through toIncident, and the same rule that any parse or mapping failure gives the empty list. So I'll lift kind 3's tail into a static readIncidents(file, body) on DataLoadCoroutine and have kind 3 call it with its downloaded body. SessionContext already holds the Android context, so it gets a load() that calls readIncidents with the files dir's incidents.json and no body. DriveSession2 exposes that context under the name SectionLoader uses, filterStore, and SectionLoader starts the box with loader.filterStore.load(). I'm not writing a second parser or having the traffic job emit a cached value first. A second parser could drift from kind 3. Changing the job would still tie the first value to the job's scheduling.

Edge cases. With no file, the body becomes an empty string, which fails to parse and gives the empty list, so a fresh install behaves as before. A corrupt file also gives the empty list. A read error on an existing file is not caught in kind 3 and propagates. Moving that code means it can now surface at the start of the drive, so that path still needs a look. The failure fallback now returns what is probably the shared empty list from d8.s_2 rather than kind 3's local emptyList; I'll check the two are equivalent.

Nothing else should need to change for callers. The traffic job keeps replacing the box's element when its fetch lands, so fresh incidents still win over the stored ones.

For the test, I'll pull the shared setup of DriveEngineTest into a helper that grants location, enables GPS, starts the session, waits for the listener and sends the fix 300 m before seed-diagonal-1. The existing test keeps its speed, camera and distance assertions and its stop check on top of it. Because ReportUploader keeps the session for the process and the files persist, an @After has to clear ReportUploader.services and delete cameras.json and incidents.json, so each test starts afresh.

The new test copies src/main/server-data/cameras.json into the files dir, so the start does not wait for the cameras host. It also clears ReportUploader.preferences, so the repository reads this application's files. It writes an incidents.json with a single incident, stored-1, at the camera's position. It points ExampleHosts at a loopback ServerSocket that accepts connections but never answers, so the traffic fetch cannot supply anything. It then asserts that the first drive state's first hazard is stored-1, and stops the session inside the socket's scope.